The speed-animation screen's message handler, which colors the background by rate, carries three throwaway variables, color1, color2 and color3. Each band writes one of them and then immediately copies it into color. This clutters code that is repeated almost verbatim in the speed and software screens. The handlers should be tidied so the color logic reads plainly, with no change to the colors shown.

The handler reads rate from msg.obj and starts color at 0. It checks three bands: 0..33, above 33 up to 66, and above 66 up to 100. For each band it computes a fraction and calls ChangeColorUtil.evaluate between two hex colors. The result goes into a band-specific variable, which is then copied into color, and that value is passed to changeBg.setBackgroundColor. The intermediates are never read anywhere else, so they add only noise. I'll have evaluate assign to color directly and drop color1, color2 and color3.

I could merge the bands into a helper or a lookup table. I'm choosing the minimal rename because it leaves each band's arithmetic visibly unchanged. That includes the /34f in the last band, which lets rate 100 reach fraction 1. The bands don't overlap, so at most one assignment happens. A rate outside 0..100 still leaves color at 0. SpeedActivity and SoftwareActivity have the same pattern and get the same edit. A test should check that rates like 0, 33, 34, 66, 67 and 100 give the same colors as before.